Session startup, level loading and the pause flag are split between two classes: callers reach into GameScreen for some and GameView for others. GameScreen's versions are empty placeholders. Callers should reach these through GameView, so startup and level entry actually run there and state lives in one place.

Today GameScreen declares initSession, two loadLevel overloads (int and byte) with empty bodies, and a static paused flag. SplashScene.refresh calls GameScreen.initSession, GameScene.enter calls GameScreen.loadLevel with either packedConstants[0] or TileMap.directionByte, and ActionLabel checks GameScreen.paused before exitLevel. Since those GameScreen methods do nothing, the calls have no effect where they sit. I am moving the callers to GameView and deleting the GameScreen members, so nothing can quietly keep using the empty versions. Keeping forwarding stubs would leave two paused fields that could drift apart. GameView still needs a look: it must really provide initSession, both loadLevel overloads and a static paused, with the byte overload still chosen for directionByte.

Something similar applies to the unused splashScene field in GameView. GameMidlet should store the new SplashScene in currentScene, and the field should be dropped. A test should confirm that entering from the splash scene runs the session setup and loads the expected level, and that setting GameView.paused blocks the exit in ActionLabel.